Two problems in the font helpers. Building a font key from a null font does not give an empty key of the form "##". After writing a font element to XML, the writer is not returned to the parent tag, so a second font written right after it is not placed beside the first. Both should work for callers that serialize fonts.

In KeyFromFont the attribute array is created as new String[3], so it holds nulls. When the font is null, those slots are never filled. When they are joined into the key, they probably come out as the text "null" instead of empty strings. Starting the array as three empty strings keeps the non-null path the same and makes a null font yield "##". A test should assert exactly that.

WriteFontInfoToXml calls SetTagDepth with "Font" and the current tag. At the end it calls SetTagDepth with GetCurrentTag() again, but by then the current tag is "Font", so the wrapper stays inside the font element. I will read the parent tag once before descending and use that saved value to restore the depth. A test should write two fonts in a row under "TitleBar", then read back the first "Font" element and its next sibling, checking both the source and the key of each.